ConfigProvider in app.component refers to its factory interface, its provider type and its null check through unclear names: e.a.b_2, h.a.a_2 and d.d.f.a.d_2.a. That makes the class hard to read and hard to wire into standard dependency-injection code. It should use the standard Dagger and javax.inject types, and behave exactly as it does today.

Right now ConfigProvider implements e.a.b_2 and holds an h.a.a_2<ToastMessenger>. On each call it pulls a ToastMessenger from the provider and passes it to ProviderModule.provideMessageDisplayer, discarding the result. It then runs d.d.f.a.d_2.a on the messenger with the message "Cannot return null from a non-@Nullable @Provides method" and returns the messenger. From that usage, those three names are probably the factory interface, the provider and the null precondition. I am moving them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the same move the sibling providers and factories in this package get.

I use fully qualified names inline, as ApiProvider and RepositoryProvider do, rather than imports. That keeps this edit small. The body's flow stays the same, including which object is returned. Whether the discarded module result is right needs a separate look. Other callers of the old names still need checking. A test should show that the provider's messenger comes back as the same instance, and that a null fails with that exact message.